The application takes schedule names and folder names out of file paths by assuming a Windows backslash separator. On macOS or Linux, paths use forward slashes, so the names come out wrong and schedule paths get rejected. Path handling should work on any operating system.

In DeviceContextMenuHelper, the paste handler reads a schedule path from the clipboard. It takes the part after the last '\\' and strips the last four characters, meaning the extension, to get scheduleName. On a Unix-style path, lastIndexOf returns -1, so the substring starts at 0. The result is the whole path minus its extension, which is then used as the schedule name. The same hardcoded backslash shows up in the home view controller, the base view controller's drop handling, ReservationController, NetworkManager, USBExportThread, ExportManager, MenuViewController and the LAN controller. Those have to change together, or paths will be handled one way in some places and another way in others.

I'll replace the literal with File.separatorChar, or File.separator where a String is expected. That means importing java.io.File here. An alternative is splitting on both separators. Using the platform separator is simpler and matches the paths the JVM produces locally, so I'll do that. One edge case remains: a path with no separator still returns the full string minus its last four characters. A test should check that, given an OS-native path, scheduleName comes out as the bare file name without its extension.